In the dealer rebate-by-manufacturer register, printPressed names its report form variable "from", which reads like a typo for "form". The insert and delete methods also store the result in a temporary before returning it. This small cleanup makes the code easier to read without changing behaviour.

printPressed creates an IzvjestajDobRabatProizvodjac and passes it to application.showFrame. The local variable holding it is called "from". That is almost certainly a slip for "form", and it also looks like a keyword-ish word, which confuses anyone scanning the method. The insert method ends with insertTab("dob_rabat_proizvodjac"), and brisanje ends with deleteTab("dob_rabat_proizvodjac"). Each assigns the boolean to a local "result" and then immediately returns it. The extra variable adds nothing.

I'll rename the variable to "form" and return the insertTab and deleteTab calls directly. The dodajUslov and dodajUpis calls before them keep their order, so the conditions and values are built up exactly as before. I'm not extracting a shared helper for the repeated key conditions. That would go beyond a readability cleanup. Behaviour should be identical. An existing insert/delete round-trip check, or simply opening the print form, is enough to confirm nothing shifted.